The address-list model uses field names that do not match what they hold. The field called owner name carries the street address, the one called phone carries the contact's name, the one called address carries the phone number, a building id doubles as the "is default" flag, and a verified flag marks the picked row. Every screen that shows or picks an address has to remember this mapping, and one slip puts the wrong text in the wrong view. The model's names should say what each value is, and every screen should keep showing exactly what it shows now.

Right now `convert` in the address list adapter puts `owner.ownerName` into the `name` view and `owner.address` into the `phone` view. It also takes `owner.phone`, cuts it to four characters plus "..." when it is longer, and shows that in `user_name`. It uses `owner.buildingId == 1` to pick the default-address icon in mode 1 and to show the default marker and green text in mode 0. In mode 12820 it uses `owner.verified` to show `iv_selected`, to make `iv_selected1` INVISIBLE rather than GONE, and to turn the text green. None of this is wrong in what it displays. The names are simply misleading.

The fix is to rename the `OwnerInfo` fields after their meaning. `ownerId` becomes an address id, `ownerName` becomes `address`, `phone` becomes the contact name, `address` becomes the contact phone, `buildingId` becomes a default-type flag, and `verified` becomes `selected`. Then each read site moves to the field that holds the same data it reads today. I could keep the old fields and add accessors with better names, but that leaves two sets of names for the same values, and the confusion stays for anyone reading the model directly. A straight rename forces every use to be revisited, which is what I want.

The adapter is one site. The two order-confirmation activities and the exchange-confirm activity also read these fields. Each one picks the default address from the list, checks the default flag on an address returned from the picker, and binds name, tel and address views in its show or bind method. Those have to move in step, or the build breaks. In the exchange-number branch the input is pre-filled from what is now the contact phone, so that value keeps coming from the same data. I should grep for any other reader of `OwnerInfo`, such as address edit or add screens and wherever the picker sets the selection flag before returning the extra, because those are probably among the further files that change.

The risk I have to check is how `getResultData` fills `OwnerInfo`. If a JSON library maps response keys to field names, renaming the fields silently drops the data, unless the server already uses these new key names or there is a mapping layer. That needs a look before I trust that nothing changes on screen. `OwnerInfo` is also `Serializable` and travels as `extra_data1` between activities. That is fine within one build, but anything persisted in the old serialized form would no longer read back, so I should confirm nothing stores it.

Some existing quirks stay as they are. Truncation still assumes the contact name is non-null and only cuts above four characters. The loops that look for the default address still let the last match win if several entries have the flag set to 1. Mode 12820 still shows the default marker from the default flag while the highlight follows the selection flag. The adapter comment still gives a phone-number example for a name field, so I may tidy that wording.

A test should bind a known `OwnerInfo` through `convert` in each mode. It should check that `name` shows the street address and `phone` shows the contact phone. It should check that `user_name` shows a name longer than four characters as four characters plus "...". The default marker should follow the default flag in modes 0 and 1, and in mode 12820 the selection mark and the green colour should follow only the selected flag.